The feedback screen is hard to read and maintain. Its imports and calls use short, unclear names for the toast helper, colour and unit conversion, the tag layout and its adapter, and the request callback and response types, so nobody can tell what each call does. Neighbouring screens such as login and nickname are being moved to the real library and project names. The feedback screen should read the same way. Its behaviour stays the same: same tag styling and selection, same validation order and messages, same success toast and close.

Right now the tag list in setData builds an anonymous adapter from a type called d_2. Its view-building override takes a parent of type b_2. It pads each TextView with t.a(10f) and t.a(4f), and colours it with s.a(R.color.tipTextColor). Two more overrides, a(position, view) and b(position, view), handle selection and deselection, and tagAdapter.a(*intArrayOf(0)) preselects the first question. Validation messages go through e1.b. The submit request uses an ActivityCallback from app.common.core.network whose success override takes e.j.a.k.b_2. Read cold, none of these names say what they do. From how they are used, these are the blankj utilcode helpers, the zhy flowlayout TagAdapter and FlowLayout, and the okgo Response.

The fix is to name each piece for what it is. The toast becomes ToastUtils.showShort, the colour lookup ColorUtils.getColor, and the padding conversion ConvertUtils.dp2px. The adapter becomes TagAdapter<String> with getView(FlowLayout?, ...), onSelected and unSelected, and the preselection becomes setSelectedList. For the request I switch the callback base to the project's DialogCallback, the same one the nickname and login screens are moving to, so the three screens share one callback type. I could rename only the local aliases and leave the callback base alone. That would leave this screen on a different callback from its neighbours, so I don't.

One thing I keep as it is: the success override stays named b, now typed with com.lzy.okgo.model.Response in full rather than imported. The nickname screen does the same with an imported Response. Whether b is really the hook DialogCallback declares probably needs a look at that class. If it isn't, the override won't compile or won't fire, and the success toast and finish() would never run.

Behaviour has to match exactly. Each tag is a TextView with 12sp text, so it follows the system font scale. Padding is 10dp horizontal and 4dp vertical, with the feedbook_tag_normal background and tipTextColor. On select it switches to feedbook_tag and tagTextColor and stores the tag text in tfl's tag, which is later sent as the title. On deselect it goes back to the normal background and colour, so it looks like a fresh tag. The cast to TextView in both handlers is still valid because getView only ever returns TextViews. The vararg spread into setSelectedList must still select index 0. ConvertUtils.dp2px returns an Int, which setPadding accepts. ColorUtils.getColor takes the resource id just as the old call did.

The submit branch keeps its order. Empty content shows in_meetProblems_text, otherwise empty mail shows in_contact_mail_text. Only then is the request sent to opinions/submit. On success the screen shows submit_success and then calls finish(). Other screens move to the same names at the same time. That includes the nickname screen's R.id lookups and getHttpParams2, and the login screen's RegexUtils.isMobileSimple and LocalConfig.getPhoneNumber(). The project builds only if all of them line up, so those need checking together.

A test should pin down the following. The first tag is selected on load and tfl's tag holds its text. Selecting another tag restyles it and deselects the previous one back to the normal look. Empty content shows only the problems message and sends no request, even when mail is also empty. Empty mail with content present shows the contact message. A successful response shows the success toast and finishes the activity.